The suggested-theme model in the `d` package is a class named `a` with fields `a`, `b`, `c`. Code that parses or shows the theme list can't tell what each field holds. The model should get a descriptive class name and field names for the theme's name, package and icon, with parsing behaviour unchanged.

ThemeListListener parses the JSON array from the theme list response. For each object it builds a `theme.typany.com.themepkg.d.a` and copies "name", "pkg" and "icon" into the fields `a`, `b` and `c`. It then posts the list with message code 1. The JSON keys are the only clue to what those letters mean. Anyone reading this listener, or the code that consumes the list, has to keep that mapping in their head. I'm renaming the model to SuggestTheme with fields `name`, `pkg` and `icon`. That matches the JSON keys directly. I'm not adding accessors or a constructor, because every caller assigns and reads the fields directly and a plain rename keeps the change mechanical.

In this listener I'll import SuggestTheme and update the list type and the three assignments. The JSON keys, the loop and the `obtainMessage(1, list)` call stay the same. Every other user of the old class also has to move over. That includes the handler that casts `msg.obj` back to a list, MainActivity, and the grid adapter that binds the name, loads the icon and builds the store link from the package. If any of them is missed, the cast or a field read fails to compile, so the build will catch stragglers. A test should feed a small JSON array into the listener and check that the message has code 1 and carries SuggestTheme items with name, pkg and icon filled in order.